The request-building code in AllRound_Basic_Information's report fetch uses a raw, untyped list for its POST parameters. The compiler emits unchecked/raw-type warnings there. The parameter list should be properly typed so the build is clean and misuse is caught at compile time.

Inside the fragment's background request for "All_round_report", I build the parameters as a raw List backed by a raw ArrayList, then add BasicNameValuePair entries for class_id, section_id and student_details_id. Because the list has no element type, every add is an unchecked call. Anything could be put into it without complaint, and whatever consumes it through ServiceHandler probably expects a list of name/value pairs anyway.

The fix is to declare the list with the NameValuePair interface as its element type, not BasicNameValuePair. That keeps it compatible with what the HTTP helpers most likely accept, and BasicNameValuePair still fits since it implements the interface. That means adding an import for org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I'll spell out the type argument on the ArrayList as well. The parameters sent and their order stay exactly the same, so runtime behaviour doesn't change. The check is simply that this code compiles without raw-type warnings.